Several test classes each carry their own copy of the same reflective field-reading helper. ContentJobsTest also reads the server's user database by hand. Reading private state of a screen or of the fake server should happen one way, in one place, so the tests stay consistent and short.

WalletAgentJobsTest has a private static `field(Object, String)` that reads a declared field through reflection. AccountJobsTest has its own `serverField` that does the same against `server`, plus an `account(phone)` lookup over the `db` users array. ContentJobsTest repeats that reflection inline to reach the first user's `tests`. All three extend AppDriver, and that base already owns `server`, so the natural home for these helpers is there, made protected. I make `serverField` just call `field(server, name)` so only one try/catch wrapping ReflectiveOperationException in AssertionError remains.

After the move, the subclasses drop their copies along with their now-unused Field imports, and ContentJobsTest also loses its JSONObject import. AppDriver gains the fastjson JSONObject import, and it still needs a look to confirm it imports java.lang.reflect.Field.

In ContentJobsTest, `getJSONObject(0)` becomes `account("13800000001")`. That is only equivalent if that phone number is the first user the test logs in as, and I need to check this. The existing assertion on `tests` still pins the behaviour down.